The lucky wheel's daily task list builds each row from the generic text item layout instead of the daily task row layout, so the rows do not look or behave like wheel daily tasks. Each row should use the daily task row layout.

In LuckyWheelTaskAdapter, onCreateViewHolder calls TextItemBinding.inflate(inflater, parent, false). That static inflate always uses the one layout the binding class was generated for, so I cannot pick R.layout.viewholder_wheel_daily_task there. I'll use DataBindingUtil.inflate with the layout id passed explicitly and the type parameter TextItemBinding. I keep attachToParent false, because RecyclerView attaches item views itself. This also matches how the dialogs elsewhere are moving to DataBindingUtil. RowViewHolder keeps receiving a TextItemBinding, so nothing downstream has to change, and I need the DataBindingUtil import.

The risk is the type match. DataBindingUtil returns whatever binding class the chosen layout generates. If viewholder_wheel_daily_task does not produce something assignable to TextItemBinding, the call fails at runtime when the view holder is created, not at compile time. I still need to check that layout's data-binding wrapper and the view ids RowViewHolder reads from the binding. A test should create a holder through onCreateViewHolder and assert that it succeeds, that the root comes from the daily task layout, and that the root is not attached to the parent.